The bind-info dialog assumes its back control (`iv_abroad_account_back`) is an ImageView, so the layout cannot use any other widget there without a ClassCastException when the screen opens. The activity should accept whatever view type the layout provides and keep the back behaviour unchanged.

Right now `UILessBindInfoActivity` stores the back control in a field typed `ImageView` and casts the result of `findViewById(R.id.iv_abroad_account_back)` to `ImageView`. The only thing it does with that reference is attach a `SingleClickListener`, and `setOnClickListener` is defined on `View`. So the cast adds nothing and only ties the code to one widget class. If the layout swaps that id to a different widget type, probably a layout, the activity would crash on start. The fix is to make the field a plain `View` and drop the cast. I prefer that to casting to whatever the new widget type is, because that would just move the coupling somewhere else.

The same pattern is being relaxed in the real-name, network-diagnose, web and browser activities, so this change follows the same approach. I still need to check whether anything outside this class reads `backIcon` as an `ImageView`, since it is a public field. A test should inflate every layout variant of this screen and confirm that tapping the back control still fires `onClick`.